When several devices answer their property reads at about the same moment, the node populator can lose or garble its bookkeeping: responses may go missing from the collected map, the progress bar can show odd values, and the "all reads complete" state may not be seen reliably. Responses arriving concurrently should be recorded and counted correctly every time.

Read responses are probably delivered on whatever thread the device layer uses, possibly several at once. handleReadResponse puts each response into allReadResponses, which is a plain HashMap, and then works out progress through updateProgress from allReads.size() and the number of responses gathered. None of this is guarded, so two responses at once can corrupt the HashMap or compute progress from a half-updated count. The allReadsComplete flag is a plain boolean, so a different thread, such as the one driving the dialog, may never see it flip to true.

The smallest fix is to make handleReadResponse and updateProgress synchronized on the populator instance, so storing a response and recomputing progress happen as one step, and to make allReadsComplete volatile so every reader sees its latest value. Swapping in a ConcurrentHashMap would fix the map but not the read-then-compute sequence, so I lock the methods instead. I still need to check whether any other code reads or writes allReadResponses outside these locks, and whether the dialog updates called while holding the lock could deadlock with the Swing thread. A test should fire many responses from parallel threads and check that every host is recorded, progress never goes past 99 before completion, and completion is seen.